When the phone is rotated, the screen is rebuilt. The audio stream started on the old screen keeps playing in the background, out of reach. Tapping exit on the new screen then leaves that old player running. A rotation should never leave an orphaned stream playing, and the old player should be fully released.

Today the exit path on the screen stops its player and finishes the activity. The existing test checks that the state is STOPPED and that isFinishing is true. That only covers the player the current instance owns. When the activity is recreated for a configuration change, the old instance's Player1 keeps its MediaPlayer alive. Probably nothing in the teardown path releases it, so the stream stays around. The fix belongs in the activity's destruction handling and likely in the player wrapper, which must release its MediaPlayer, other files I still need to look at. Releasing only on exit is not enough, because the old instance never sees an exit tap.

The test should build the screen through an ActivityController and tap PLAY. It should grab the MediaPlayer from Player1.getMediaPlayer(), recreate, and tap EXIT on the new instance. Then it asserts that the captured player's shadow state is END, meaning released rather than merely stopped. Using END also pins down that release, not stop, is what happens.